Loading the profile of an established account fails. Its reputation is larger than an int can hold, so parsing the whole account breaks instead of just that field. Such accounts need to load, and their full reputation value has to come through intact.

Today the Account model declares reputation as an Integer. The existing field comment already says that a value outside int bounds fails the whole account parse rather than being clipped. Reputation for a long-lived account is a raw value in the tens of trillions, for example 95868386436871, so Gson rejects the number and the user gets no account at all. There are two Account classes with the same Integer reputation field, and both need the same change. Making the field, getter and setter Long fixes the range at the source. I prefer that to a custom adapter that clamps the value or drops the field, because either of those would lose the real number.

Because the getter now returns Long, any caller that assigns getReputation() to an int or Integer will stop compiling. I still need to check and adjust those callers, probably including any reputation display formatting. A null reputation stays null. A test should parse a SteemModelClass JSON whose account reputation is 95868386436871 and check that getAccount().getReputation() equals 95868386436871L exactly.